The tick-size table exposes several aliases for the same operations, such as round versus roundPrice and roundUp/priceUp versus nextPrice, and screens call different ones. We want one obvious set of rounding calls so that every order screen rounds prices the same way.

SpreadTable already has the real operations. roundPrice snaps a price to the tick of its band. nextPrice and previousPrice step to the neighbouring valid price, and nextPrice sends a price that lies between ticks to the tick above it. On top of these sit thin wrappers: round forwards to roundPrice, roundUp and priceUp forward to nextPrice, and roundDown and priceDown forward to previousPrice. tickOf is public, but it is only an internal band lookup. Callers have split across the aliases. The equity ticket uses appContext.rounder.round/roundUp/roundDown, the second amend screen uses priceUp/priceDown, and the first amend screen goes through core.priceRules. I am deleting the wrappers and making tickOf private instead of keeping them as deprecated, because they add nothing and invite more drift.

Every call site has to move to roundPrice, nextPrice or previousPrice on spreadTable. That includes the multiplier and forex-rate scaling, which stays as it is. Other projects may still call the old names or tickOf, so that needs a look before this lands. Tests should pin down that roundPrice, nextPrice and previousPrice give the same results the aliases gave, including at band boundaries and for between-tick prices. They should also cover the NaN or negative price guard in nextPrice and the clamp to zero at the end of the stepping code.